Several UI classes store a value in a local variable only to return it, or pass it along on the next line. Static analysis flags this redundant-variable pattern. The code should be tidied so each such value is returned or used directly, with behaviour left the same.

In TextInlineEditingSupport, doCreateCellEditorObservable assigns the result of SWTObservables.observeText(cellEditor.getControl(), SWT.Modify) to an ISWTObservableValue local and then returns it. The local adds nothing, so I return the call's result directly. The method still observes SWT.Modify, so the comment about validation and its decoration updating on every keystroke stays true. The method's declared return type is IObservableValue, so no cast is needed.

Once the local is gone, nothing else in this file seems to use the ISWTObservableValue import, so I drop it. ISWTObservable is a different type, and I keep its import unless a check shows it is unused too. The same kind of cleanup applies in the sibling pages, item providers and helpers. This is a pure refactor, so no new test is needed. The existing checks on inline editing should still show the decoration updating as the user types.